The add-lesson screen's setup code, along with the scheduler and splash screens, puts an explicit cast on every view lookup: the spinner, the lesson, code, place, credits, description and needs fields, the start and end time labels, and the pick-time, accept and back buttons. Those casts are redundant now that view lookups return the expected type directly. They clutter the code and draw redundant-cast warnings. The screens should look up their views without casts and behave exactly as before.

In addnewActivity's setup, just after `add` is taken from `leslist.get(0)`, every view comes from `findViewById` with an explicit cast. The targets are `(Spinner)` for `spinner1`, `(TextView)` for `starttime1` and `endtime1`, `(EditText)` for the six text fields, and `(Button)` for the two pick-time buttons and the accept and back buttons. Each cast repeats the type already declared on the variable or field. A generic `findViewById` infers the return type from the assignment target, so the casts add nothing but noise.

The fix is to drop the cast and leave the declarations alone. The declared types stay as they are, so inference still produces the same types and nothing downstream changes. An alternative is to keep the casts and suppress the warning, but that keeps the clutter. Changing to a view-binding approach would be a much larger change than this cleanup needs.

The one real requirement is that the project compiles against an SDK whose `findViewById` is generic. Otherwise removing the casts breaks the build, so I need to check the compile SDK setting. Behaviour at runtime is the same: a lookup that returns null still returns null, and a type mismatch between the layout and the declared type now fails at the assignment instead of at an explicit cast. The same cleanup belongs in schedulerActivity (the `textRefresh` labels, `adView`, `lay2`, `mainlay`, and the `actday` lookups) and in splashActivity's `lay1`. No new test is needed. A clean build plus opening the add screen and using its time pickers and buttons confirms the views are still wired up.